When the camera app comes back to the camera question page without a usable thumbnail, the page can crash. Examples are a result whose extras hold no Bitmap under "data", or a capture that is not confirmed. Only a confirmed capture with a real thumbnail should replace the picture and hide the prompt. Any other result should leave the page as it is.

Right now onActivityResult in CameraQuestionFragment only checks that data and data.extras are non-null. It then force-casts extras.get("data") to Bitmap. The resultCode is ignored. If the extras bundle exists but has no "data" entry, the hard cast of null throws. If the entry is something other than a Bitmap, the cast fails as well. And a result that is not RESULT_OK can still swap the picture.

I'll read the thumbnail with safe calls and a safe cast (as? Bitmap). I'll only update imageViewCamera and hide textViewPicture when resultCode is Activity.RESULT_OK and the photo is non-null. Testing resultCode together with the presence of the thumbnail covers both causes in one check. That needs an import of android.app.Activity. A test should check three results: a RESULT_OK with a Bitmap shows the image and hides the prompt, a cancelled result leaves the view unchanged, and an OK result with empty extras leaves it unchanged too.